The channel list view model test is flaky. Category rows can show up before the view model has read the active profile, when nothing is hidden yet, and the test sometimes grabs that early state. It should wait for the state that reflects the profile's hidden categories, so it passes reliably.

Right now the test activates the profile, builds the view model, launches a collector on uiState, and then waits for the first value where hasLoaded is true and categories is non-empty. That condition is probably too loose. The rows can arrive before the view model has applied the profile. At that point nothing is hidden, so there can be more than one category, for example categories the profile hides along with "Drama". The wait then returns that early state, and the assertion that the names are exactly listOf("Drama") fails depending on timing.

I'll tighten the wait instead of adding delays or changing the view model. The test only needs to wait until categories.size == 1, which matches the single "Drama" category it expects once the profile's rows follow. The assertions stay as they are: the names equal listOf("Drama"), the id is "$url::Drama", and the channels are listOf("Lost"). I'll also expand the comment to explain the ordering. No production code changes.